The abstract binding classes, RopidSwitchBinding and its siblings, take a `BindingComponent` constructor parameter that doesn't line up with the AndroidX data binding component type. They also extend `ViewDataBinding` directly. Subclasses therefore can't pass a standard component through. The bindings should accept the AndroidX component type and share a common binding base.

Right now RopidSwitchBinding extends `ViewDataBinding` and takes a `BindingComponent` as its first constructor argument. That argument goes to the superclass constructor together with the view and a local field count. The siblings follow the same pattern: IconLabelBinding, LinearProgressBinding, ItemBinding, ParkingDetailBinding, ToolbarLayoutBinding, VehicleInfoBinding2 and ViewPagerBinding. The bare `BindingComponent` name is unclear and doesn't match `androidx.databinding.DataBindingComponent`. So I'll import that type and use it for the parameter in every one of these classes.

I'll also change the parent to `AbstractViewBinding`, so all the holders share one base instead of each tying itself to `ViewDataBinding`. That base needs a constructor taking a `DataBindingComponent`, a view and an int. Where it lives and what it looks like still needs a check. The `ViewDataBinding` import probably becomes unused after this. Field assignment by parameter position stays as it is. Call sites that build these bindings must now pass a `DataBindingComponent`. A compile check across all subclasses is the main test, plus a check that views still land in the right fields.